In PurchaseFragment, the local variable that holds the "PurchaseValueLabel" section attribute is misspelled as "valueLableAttr". It reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, and behaviour must not change.

The setup code calls SectionAttribute.FilterSectionAttributeByName on mSection.Attributes for "PurchaseValueLabel" and stores the result in a local named valueLableAttr. If that result is not null, its Value becomes valueLabelText, which then goes to mValueEditText.setHint. The name is misspelled, and it sits right beside the correctly spelled valueLabelText, which invites confusion and search misses. I'll rename it to valueLabelAttr at its declaration, in the null check and where Value is read.

The attribute key string "PurchaseValueLabel" stays exactly as it is, because renaming it would change the lookup. The rest of the logic stays the same: the empty-string default and the null guard. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming that the hint still shows the attribute's value, or an empty string when the attribute is missing.